The people-recommendation adapter is out of step with the shared networking and event-bus code that the other list adapters use. Its request scheduling, its success and error callbacks, and its event-bus attach/detach calls go through names that do not match that common API, the same mismatch the income adapter and its callback have. Bring this adapter in line so recommendations load, errors still produce their message, and the adapter receives events while attached to a RecyclerView and stops when detached.

Right now the recommendation load in PeopleRecomAdapter sends chatApi.listUsers(lastIid, page, pageSize) through MainThreads.schedule and subscribes an anonymous ApiResultSubscriber. Its cache key joins "WF_people_recommend_" with the cursor and page. It overrides onSuccess to append users and onError to call super and then look up a message through ErrorMessages. The attach and detach hooks call EventBus.getDefault() with two methods whose names, lllIllllI1 and llIllllI11, say nothing about what they do. The income adapter and IncomeTotalCallback are moving to wrapOnMainThread, handleData and logApiError, so this adapter has to follow. Its @Override methods need to match the subscriber's real hooks, or the build fails, or success and failure handling quietly stops running.

I keep the change to names and leave behaviour alone. The request arguments, the per-page subscriber key, the null check on the returned array, and the super call before the error message lookup all stay the same. I swap the scheduler call for wrapOnMainThread, rename onSuccess to handleData and onError to logApiError, and keep the super.logApiError call so the base logging still runs. On the event bus I use register and unregister. They stay paired in onAttachedToRecyclerView and onDetachedFromRecyclerView, which is what the existing comment promises. I don't need the Function1 callback-type change that IncomeTotalCallback gets, because this subscriber has no callback field.

Other adapters still on the old names need a look. A test should check three things. A successful page appends items through handleData. An error code with a known message still goes through the message path. Events are delivered only between attach and detach.